The Robolectric job tests each carry their own private copy of the "tap a drawer row" helper, and the copies disagree. The vehicle/permit tests only look at the rows already on screen. The payment tests scroll the drawer list in steps. The account tests jump to the end of the list and match rows by title text. A third copy of `v`/`click`/`type` also repeats what the shared test runner helper already offers. Because the drawer behaviour differs from file to file, these tests can fail whenever a menu item sits off screen. All job tests should open drawer items the same way, with scrolling, through one shared helper.

Today VehiclePermitJobsTest has its own private `drawer(Activity, int)`. It walks the children that `R.id.drawer_list` currently shows, casts each view holder to `RecyclerViewHolder<?>`, and checks whether the item's `NavigationDrawerObject` menu item id matches. If one does, it clicks it and idles; if none does, it throws "no drawer row". It never scrolls, so it only works while `nav_vehicle` and `nav_permit` happen to be among the first rows laid out. The same class also defines `v`, `click` and `type`. These are thin wrappers around `findViewById`, `performClick` plus `AppRun.idle()`, and `setText` plus idle. `AppRun` already offers the same operations as `view`, `click` and `type`.

PaymentJobsTest already has the more robust variant. It scans the visible children, then calls `scrollBy(0, height/2)` and idles, for up to five rounds, before giving up with "no drawer item". AccountJobsTest has a third approach: `scrollToPosition` to the last item, then matching rows by the text in `drawer_adapter_text`. That ties the helper to string resources and to a single scroll jump. Three helpers that diverge like this are the real problem. A fix to one does not reach the others, and tests that pass in one file can break in another as the drawer menu grows.

I'll move the scrolling version into `AppRun` as a public static `drawer(Activity, int itemId)`, matching by menu item id. Matching by id is sturdier than matching by visible title. Titles can change or be localised, while menu ids are what the tests already reference. AccountJobsTest then switches from the title strings `navigation_drawer_settings` and `navigation_drawer_vehicles` to `R.id.nav_settings` and `R.id.nav_vehicle`. I assume those ids correspond to the same rows, but that mapping still needs a look. `AppRun` needs imports for `RecyclerView`, `NavigationDrawerObject` and `RecyclerViewHolder`, and the test classes drop the ones they no longer use.

In this file every use of `drawer`, `v`, `click` and `type` becomes a call through `AppRun`. The generic call sites that named the class for type inference, such as `VehiclePermitJobsTest.<TextView>v(...)` and `VehiclePermitJobsTest.<RecyclerView>v(...)`, become `AppRun.<TextView>view(...)` and `AppRun.<RecyclerView>view(...)`. The comment on the old `v` pointed out that lookups must go through this test's activity, because windows from earlier tests stay registered in the JVM. `AppRun.view` also takes the activity, so lookups stay scoped to it. The local helpers `leaveEditScreen`, `tapRow` and `rows` stay, but they now also call `AppRun.view`.

There are a few edge cases in the scrolling loop. The scan happens before each scroll step, so an item already on screen is clicked without any scrolling, as it is today. The loop is bounded at five rounds, so a missing id still fails with an assertion rather than hanging. Scrolling by half the list height keeps some overlap between rounds, so no row should be skipped. One more point to check: if the list reports zero height, `scrollBy` does nothing and only the first screen of rows is searched. The cast to `NavigationDrawerObject` assumes every drawer row carries one; if section headers or dividers hold a different item type, that cast would throw. The old helper made the same assumption, and I'll keep it for now.

No new test is needed for the helper itself. The existing vehicle, permit, payment and account tests exercise it across several menu items, and their expected list contents and server states should stay the same. The settings and tutorial test in AccountJobsTest is the most useful check, since the settings row probably sits lower in the drawer and needs scrolling. The session-expiry tests check that the id-based lookup still opens the vehicle screen and triggers the session check.